Opening the home screen of the VelmeDex app crashes right now. The application's home screen wiring throws an UnsupportedOperationException, because the tab list that home depends on was not part of the build. That tab list is now available, so home should be brought up properly. Its tabs should come from the endpoint configuration, each tab's layout should be drawn in place with the Compose view, and alerts and deep links should behave like the rest of the app. Until this is done, every user who reaches home hits the crash, which blocks the main flow of the app.

Right now homeScreen(activity: HomeActivity) does nothing except throw UnsupportedOperationException, and its comment says app.di3.HomeTabs waits on the layout screen and is left out of the build. So InjectorModule gets a home factory that always fails, and launching HomeActivity crashes. Bootstrap and onboarding are built through their own Dagger components in this same file. Home is the only screen that is missing.

With HomeTabs now in the build, homeScreen can construct the real graph. I start with activityComponent(activity) and a StringHelper. HomeTabs().tabListProvider takes the endpointConfigurationComponent, componentScope, a fresh DaggerFragmentFactorySubcomponent, the string helper, composeEnabled set to HOME_COMPOSE_ENABLED and darkTheme set to false. HomeProvidersModule turns those tabs into the home dependencies together with telemetrySubcomponent, its response, preferences() and a home configuration. DaggerHomeSubcomponent then needs its remaining inputs. The alert status repository comes from ObbeRaModule, using a location permission helper from PermissionsHelperModule. Deep links come from ActivityComponentFactory().provideNavigationItems. After that I pass the compose flag, a LocalHomeComposeViewStyleProvider with compact and regular typography, and drawable, layout and legacy activity helpers tied to the activity. I could construct part of this inside a Dagger module. I keep it as plain construction in the application anyway, because that is how bootstrap and onboarding are already wired here, and it keeps every home dependency visible in one place.

Drawing each tab's layout in place also needs a layout graph for each home activity, DaggerHomeFeedLayoutSubcomponent, and it needs the HomeSubcomponent that was just built. That is why I pass it to InjectorModule as a separate factory, homeLayoutFactory = ::homeLayout, with the signature (HomeActivity, HomeSubcomponent). Doing it this way avoids building the layout graph before home exists. I also pass DaggerHomeFeedLayoutSubcomponent::fragmentInjectorFactories so the injector can reach the fragment injectors. InjectorModule and the injector side therefore need new parameters. That lives in other files, and I still need to check that they accept these names and types.

homeLayout ties the layout graph to the shared components: componentScope as the service subcomponent, telemetry and its response as the courier, castComponent, the activity component as navigator, a new DaggerComponentFactoryHolder, and the deep links. It also sets the themes. The application theme is SPLASH_THEME, plus a default Theme and PrismContentConfiguration. For the custom theme, home should not wrap its content in anything, so HOME_CUSTOM_THEME is a CustomTheme whose wrapper simply calls content(). Feeds for each section come from a DaggerPrinoTiaSubcomponent built with the same activity, scope and courier. Intents use a fresh PublishRelay.

The back stack is the one piece of state that has to outlive a single activity. The layout graph gets rebuilt every time a home activity is created. For that reason BackStackMonitor is a single field on the application, shared across activities, and not created inside homeLayout. HOME_COMPOSE_ENABLED is a named constant because both the tab provider and the home subcomponent read it, and they have to agree. One edge case is that activityComponent(activity) gets called more than once for the same activity. Whether that returns a cached component or a new one needs a look, because two navigator graphs could drift apart.

For tests, the first thing to pin down is that homeScreen on a HomeActivity returns a ScreenModule and no longer throws. Next, homeLayout should produce a factory from that HomeSubcomponent. Finally, two home activities created one after the other should share the same BackStackMonitor instance. A check that the compose flag reaches both HomeTabs and the subcomponent would also help.